When the device list is uploaded to the "UserDevices" table, jsonData is serialized again on every pass of the loop, even though it is always set once more after the loop. That repeated work grows with the number of devices and hides the real intent. The upload should serialize the full device array once and behave the same as it does now.

In both upload paths in MoreGrayActivity, the loop over DeviceManage.getInstance().getDevices() puts each savetoDevice result into tada. It also assigns jsonData = tada.toString() on every pass. The assignment right after the loop already produces the final string with all devices, and an empty array when there are none. So the in-loop serialization is wasted, and the cost grows roughly quadratically with the device count. The comment in the first path also describes the redundant reassignment as if it were intended.

I'll drop the in-loop assignment and keep the single one after the loop, then reword the comment so it says the string is built once with all devices. Either way the value sent to Puttablet stays the same. The same loop appears in AddressFragment, RCMoreActivity, Scanningdevice and AirMoreActivity, so I'll clean those up together and fix their comments. A test should check that jsonData holds every device for two devices and holds "[]" with none.